The command handlers use different names for the same value, the data-field length byte at hostAPDU[0]. Some call it hostAPDUDataLengthLength and others call it cls, and both names mislead. I want one clear name in every handler so the length checks are easy to read and compare.

Here readValue masks hostAPDU[0] with 0xff and passes it as the "actual length byte" to checkLength(0x11, …, hostAPDU.length). The name hostAPDUDataLengthLength doubles "length" and says nothing exact. In some sibling handlers the same value is called cls, which suggests the APDU class byte and is wrong. It is always just the length byte of the data field. I am renaming it to lengthByte, which is also the wording of the inline comment at the call. I am renaming rather than adding a shared helper to read it, because each handler reads it once and a helper would hide the mask.

The rename has to reach every use. That includes WriteDataCommand's checkDataLength(dataLength, lengthByte - 4 - 8) and WriteBlockCommand's lengthByte - 6 - 8, so that no stale reference is left behind. Behaviour stays the same, and the existing length-check tests should still pass. A useful test is to send 0x80 as the length byte and confirm it is treated as 128, not negative.